Two gaps in the base fragment. A cancel callback passed when showing the mini loading dialog never runs when the user backs out of the dialog. A fragment that subscribes to EventBus stays registered after it is destroyed, so stale screens keep receiving events and tests must purge them by hand.

The loading-dialog helper takes a `cancelListener` and sets `setCancelable(cancelable)`. It also sets `setCanceledOnTouchOutside(false)`, so only the back key can cancel. But it never attaches the listener to `mMiniLoadingDialog`, so a caller that shows a cancelable loading dialog to abort work gets no callback. I'll attach it with `setOnCancelListener` right before `show()`. Because the dialog instance is probably reused, each call replaces the previous listener. A null listener simply clears it, which seems right.

In `onDestroy`, the fragment calls `mImmersionProxy.onDestroy()` but never unregisters from EventBus. Subclasses that register leak and keep getting events. Unregistering in the base class, guarded by `isRegistered(this)`, covers every subclass, including those that never registered. The test-harness comment should then say only undestroyed screens linger. A test should check that a destroyed fragment is no longer registered, and that backing out of a cancelable loading dialog runs the listener.